Two tests in CarJobsTest do not exercise what they are named for. The home "add car" test for a plate owned by another driver should start from a user who has no car. The mileage test should tap the mileage entry on the 爱车 tab, not the one on the hidden home tab.

The first test calls addCar("13900040009", "京D10009", false) to make the plate already taken. That binds the car to the same logged-in user, who then opens AddCardActivity from 首页 with a car already on the account. The scenario is another driver's plate added by a user with no car, so the setup is wrong. I will insert the plate straight into the backend's userCars store with isDel 0 and leave it tied to no user, so the plate is taken while the current user still has no car. It needs a check that the store's insert fills in vehicleId and accepts a record without a user field.

In the mileage test, click(R.id.llHdlc) resolves the id anywhere in the activity. The home tab also contains an llHdlc, and it can match first even though it is hidden. I will scope the lookup to view(R.id.include_my_car) and click its llHdlc. A shared helper would change behaviour for every other test, so I keep the fix local. The test should still confirm that MyCarChangeMileageActivity opens and shows the correct monthly count and mileage.